MapOverlayVM still exposes its overlay and error event streams as plain MutableLiveData, while the other settings and common view models are moving to a shared lifecycle holder type. The map overlay screen should match them, so observers handle every view model's streams the same way.

Today MapOverlayVM declares two public final fields, overlayEvents and errorEvents, as raw MutableLiveData. The constructor creates both with no initial value, alongside the EventRelay fields and selectedLayerId, which starts as an empty string. SettingsVM, SubscriptionVM, LoginInformationVM, NewsSourcesVM, BaseEavVM and the bottom-sheet view models are all being moved onto androidx.lifecycle.b0_2, so this class is the odd one out. I don't know where that name comes from. It offers a no-argument constructor and one that takes an initial value, so swapping the type and the constructor calls is a direct replacement.

I keep both fields raw and built without a value, so they still start unset and nothing emits early. The relays and selectedLayerId stay as they are. Because the fields are public, the fragment or views observing them probably reference the old type and still need a look. A test should check that both fields are b0_2, that they start empty, and that an observer gets values posted to them.